InterpolatorUtils builds its material curves from classes under androidx.interpolator with opaque names (a, b, c_2) that don't exist in the published AndroidX interpolator API. It should use the library's real FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn interpolators, so the class compiles against the actual dependency and its behaviour is readable.

Right now InterpolatorUtils imports `androidx.interpolator.a.a.a` and `androidx.interpolator.a.a.b`, and names `androidx.interpolator.a.a.c_2` inline. It assigns `interpolator = new b()` and builds `a` and `c_2` instances that it then discards. These names are unclear and don't resolve against the public `androidx.interpolator.view.animation` package. Other classes in the project are being moved the same way, for example from `androidx.fragment.app.c_2` to `FragmentActivity` and from `androidx.core.app.b` to `ActivityOptionsCompat`. So this file should follow suit rather than keep its own aliases.

Going by the surrounding comment grouping, I map `b` to `FastOutSlowInInterpolator`, `a` to `FastOutLinearInInterpolator` and `c_2` to `LinearOutSlowInInterpolator`. This mapping is my inference, so I should confirm that the curve assigned to `interpolator` is the intended default. I'll import all three explicitly instead of using a fully qualified name inline. The linear and decelerate entries stay the same. A test should check that `interpolator` is a `FastOutSlowInInterpolator` and that the module builds with no leftover references to the old package path.